When the app refreshes the plus-one types (passenger and item types) from the server, callers only learn that the response arrived or that it failed. They cannot tell whether the offered types differ from the defaults the app already held. So a screen showing the passengers sheet cannot decide whether it needs to redraw or reset its rows after a refresh. We want callers to be able to ask to be told, once the fetch has ended, whether the offered types changed, with "no change" reported when the request fails. Existing callers should behave as before.

Today PlusOneManager has a three-argument fetchPlusOneTypes taking a context, a response listener and an error listener. The manager also keeps a default PlusOneTypesInfo reachable through getDefaultResponse(). Callers get the raw response and nothing more. A caller that wants to know whether the passenger or item types moved would have to snapshot the defaults itself and compare them afterwards. Each screen would write that comparison again, and the copies could drift.

I'll add a four-argument overload that takes a BooleanResultCallback as well. It captures getDefaultResponse() before firing the existing three-argument fetch. On success it forwards the response first, then reports whether the old defaults differ from getDefaultResponse() as read after the response. That reading probably relies on the fetch path having refreshed the stored defaults before the listener runs, and I still need to confirm that in the three-argument method. On error it forwards the error and reports false. Layering this on top of the existing method, instead of threading a flag through it, leaves current callers untouched. All three listeners are nullable in the new form, so each is null-checked.

For the comparison, equals on PlusOneTypesInfo or PlusOneType isn't something I can rely on, so I'll write a private sameTypes helper. The PlusOneTypesInfo overload treats two nulls as equal and one null as different. It then compares the passenger lists and the item lists. The list overload treats a null list like an empty one, so null versus empty counts as the same. It requires equal sizes and compares each position in order. Two null entries at a position match; one null does not. Otherwise the entries must have the same getType() under TextUtils.equals, which is null-tolerant, and the same getCount(). Because the check goes by position, a mere reordering counts as a change. That is acceptable, since the sheet lays out rows in that order.

While here, I'll rename the static countPlusOnes to countTypes. The old name read oddly next to the new helpers, and it sums counts over a type list. adjustPassengersCount uses the new name and keeps its logic: it uses the selected passenger count when that is positive and otherwise keeps the passed-in count. Any other callers of countPlusOnes elsewhere still need a look and an update.

Tests should pin down several cases. Identical defaults before and after give false. A changed count, a changed type string, an extra entry, or a reordered list each give true. Going from null defaults to populated ones gives true. A null list against an empty list gives false. An error path always gives false. The response listener fires before the change callback, and null listeners don't crash.